Comment threads for articles, photo sets and videos are identified by a source id built from the app's content cache prefix plus the item id. That ties two unrelated things together: if the cache key prefix changes, every comment preload, comment count and topic load would point at a different Changyan topic, and existing threads would look empty. Comment topic ids should have their own dedicated prefix, used the same way everywhere a topic is preloaded, loaded or counted, so comment threads stay stable whatever happens to caching.

In this router, after stripping the query from the URL, the zw, pic, sp, zwsp and fallback article branches each call CyanSdkUtil.loadTopic2 with AppApplication.zwCachePrefix plus the id before starting the matching detail activity. The same prefix is used for topic source ids in PushMsgAdapter, FundNewsAdapter, HeadlinesView and ExpandTextView, and in NewsDetailFragment for loadTopic, getCommentCount, the preload after the detail loads, and the special-topic entry. The trouble is only the meaning: a value named for caching also decides which comment thread an item belongs to.

Changing the value of zwCachePrefix in place would not help; it would move the cache keys and the comment topics together, which is the coupling I want gone. So I am using a separate AppApplication.zwTopicPrefix for every Changyan source id and leaving zwCachePrefix for whatever cache code uses it, which I still need to check by searching for its remaining uses. The new prefix probably has to start with the same string the old one had, or threads created under the old ids become unreachable, so I need to confirm that value before going further. The zb branches build "zb-" plus the id and the kb, zt, ad and finance branches in ExpandTextView do not preload, so none of those change.

The main risk is a call site that still uses the old prefix, because the list preload and the detail page's count would then refer to different topics. Every loadTopic, loadTopic2 and getCommentCount call that uses zwCachePrefix needs to change together, including comments that name the prefix. A test should check that, for a given id, each router branch and NewsDetailFragment produce the same source id, built from the topic prefix, and that cache keys built from zwCachePrefix do not change.